The app chooser screen no longer builds. Several shared classes have moved to new packages: the app repository is now under ratings, the list callback under app.monster, and analytics under app.tools. The application's repository accessor has been renamed, and the app entry's icon field is now called iconFile. The activity also drives its toolbar and up-navigation through opaque single-letter methods, which makes the code hard to read. The screen should compile against the reorganised classes and keep its current behaviour: title, home-as-up, back handling, and icons. Its code should also be readable.

AppChooserActivity imports AppRepository from apps, AppListCallback from overlay and Analytics from util. It fetches the repository through Application.getAppRepository() and builds each tile's logo from app.entry.iconFileName. Other files in the same reorganisation already import AppRepository, AppEntry and PerformanceRating from ratings and Analytics from app.tools. They call Application.getRepository(), and a listener now imports SlotApp from model, which this activity already uses. So this file has to follow those names. I'll swap the three imports and the accessor call, and read iconFile instead of iconFileName. The drawable name is still "icon_" plus the file name with ".png" stripped, so "maps.png" still resolves to icon_maps. I should check that AppListController really stays in overlay, and that nothing else in this file touches the old names.

The toolbar setup calls K(toolbar) and I(), then m, q and s on the ActionBar. The override that finishes the screen is named J(). In context these are plainly setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and onSupportNavigateUp. I'll use those names so the code states its intent. The alternative is to keep the short names and add comments. That leaves the meaning to guess, and it only compiles if the base class really exposes those members. onSupportNavigateUp keeps its final modifier and still calls finishWithResult(false) and returns true, so the up arrow still behaves like back.

While I'm here, allApps and selectedApps become ArrayList<SlotApp>, with a diamond initialiser. selectedApps is overwritten from appRepository.chosenApps anyway, so the initial empty list hardly matters. allApps is assigned from loadApps(), so whether the generic types line up depends on what loadApps() and chosenApps are declared as in the moved AppRepository. I still need to look at that. selectedSet stays a raw HashSet for now. I won't touch the odd duplicated loadApps() call guarded by isLoaded(). It is outside this task.

To pin this down, I want a compile check first. After that, a UI test should open the chooser and check three things. The toolbar shows the app_chooser_title string with the up affordance. Pressing up finishes with the same result as the back key. Each unchosen tile shows the icon derived from its entry's icon file, on the not-chosen background.